The shared alert-dialog helper that the app uses for confirmations and notices has a name that reads like a date utility, `yearOfCentury`. Anyone reading a call site cannot tell that it shows an alert. The helper should be known everywhere as `AppAlertDialogFragment`, including its static show methods, its alert-type constants and its shared "dialog showing" flag. Dialogs should keep their text, buttons, types and listener behaviour. A clear name matters because many screens call this helper, and a misleading one makes them hard to read and maintain.

In this activity, two selection-confirmation paths call `yearOfCentury.IconCompatParcelizer`. They pass an empty title, the `newThread` string resource as the message, "Proceed" and "Cancel" as the buttons, and the `ALERTDELETE` type from `yearOfCentury.RemoteActionCompatParcelizer`. Each path also passes an anonymous `AlertDialogButtonListener`. These calls run only when the adapter check passes and the resource boolean is true. The helper class is being renamed to `AppAlertDialogFragment`, so every reference to it has to follow. Both the call target and the nested type holding `ALERTDELETE` need updating.

I'm keeping this a pure rename rather than adding a wrapper or alias. An alias would keep the misleading name alive beside the new one. The arguments, the listener bodies and the conditions around the calls stay exactly as they are. Only the qualifier changes.

Other callers need the same treatment. The address adapter and the detected-card click handler call `IconCompatParcelizer`. The drawer activities read and write the static `isShowing` flag, use `MediaBrowserCompat$CustomActionResultReceiver`, and use `ALERTTITLE` and `ALERTCONFIRMATION`. Any file I miss will fail to compile, and that failure is a useful check. I still need to search the whole project for leftover `yearOfCentury` references, including any reflective or string-based use. The name itself is unclear to me, so I will confirm it has no other meaning before replacing it everywhere.

A test should confirm that the selection-confirmation dialog still appears with the same message and buttons. It should also check that "Proceed" and "Cancel" route through the listener as before, and that `isShowing` still prevents stacked alerts.